Tapping the camera preview today fires a plain capture request. It carries no information about where the tap landed or that it came from a touch, so the state machine can't handle it as a touch-triggered capture at a location, for example focusing there first. The GL preview layer, which draws the shutter, focus ring and pull tabs, also never sees raw touches, so none of those respond to touch. A tap should reach the state machine with its position and a touch trigger. Every touch should also reach the GL UI.

Right now onSingleTapUp dispatches a bare Event with ACTION.CAPTURE and throws away the x and y it receives. onTouch passes the MotionEvent only to mDetector. Whatever a tap means beyond "capture now" is lost before the state machine sees it. I'll dispatch ACTION.SINGLE_TAP_UP with a Bundle that holds a PointF under "location" and Event.TriggerType.TOUCH under "capture_trigger". Then the states can decide whether this is a capture, a focus, or both, with the coordinates at hand. I'd rather do that than keep CAPTURE and tack on extras, because a tap that should only focus shouldn't be labelled a capture up front. I still need to check that the states actually handle SINGLE_TAP_UP and read those keys, and that TriggerType is Serializable.

For the GL side, onTouch will walk mComponents and hand any GlCameraPreviewComponent the event through onUiEvent before the detector runs. That component scales the event it gets. So it receives a MotionEvent.obtain copy, which is recycled afterwards, and the detector still sees the original coordinates. Passing the original would change the coordinates the gesture recognizer reads. The recognizer's return value is still overwritten, as the existing comment says, so the view keeps getting whole touch sequences. Also, onUiEvent's result is ignored, so the GL UI can't swallow a touch yet. That may need revisiting.

The UIManagerTest tap case should assert that exactly one event is dispatched. That event should have action SINGLE_TAP_UP and a bundle whose "capture_trigger" is TriggerType.TOUCH. Checking the location would be a useful addition.